Several test classes each carry their own helper for pressing Back from a screen and delivering the result to the screen below. One version also resumes the screen below, the other destroys the top screen and passes a made-up intent. Tests should share a single, realistic Back so they behave consistently.

FileActionsTest has a static back(top, below). It calls onBackPressed on top and pauses it. It then hands below the result through shadowOf(below).receiveResult, using top's own intent, result code and result intent, and resumes below before idling. SettingsTest has its own back(vault, settings). That one destroys settings through NotificationsTest.controller, and it passes a fresh Intent for SettingsActivity with a null result intent. It never resumes the vault. The two helpers also take their arguments in opposite order. I want one definition in AppDriver, which the tests already use as the shared driver.

I'll move the FileActionsTest version into AppDriver as a public static back(Activity top, Activity below), calling idle() there, and import it statically into FileActionsTest. This version carries the real result intent and resumes the screen below, the way a user's Back would, so I keep it rather than the SettingsTest one. SettingsTest's callers have to swap their arguments to AppDriver.back(settings, vault), and its package-private helper goes away. A settings change must still reach the vault after Back. The existing assertions after each call, such as hidden files disappearing and the stored sync limit, should keep checking that. Any other test classes that call one of these helpers still need a look.